In RuleDslResourceDTO, the private helper that collects a resource's values into the Refer and Assign maps is named as if it were a getter, but it returns nothing. Its real job is to fill the two maps passed to it. Anyone reading the calling method sees what looks like a fetch whose result is thrown away, and that is confusing. The helper should get a name that says it adds entries to the supplied maps. Its behaviour and the results of the public method that calls it must stay exactly as they are.

The private method getRuleDslResourceValueDTOs takes a RuleDslResourceDTO, a DslVarType and two maps. It walks the DTO's value list and puts each value into either the Refer map or the Assign map, keyed by the value DTO. Any other variable type is dropped. Its return type is void. The calling method builds both HashMaps, calls the helper on this, then loops over getRuleDslResourceRelDTOs() and calls it again for each related DTO. After that it branches on whether dslVarTypeToReturn is Refer or null. A get prefix on a void method that mutates its arguments misleads readers. It also clashes with the real getter getRuleDslResourceValueDTOs() on the DTO, which the helper itself calls on its argument. Two methods share a name but have very different meanings.

I'm renaming the helper to addRuleDslResourceValueDTOs, since "add" matches what it does to the maps. I considered making it return a new map or a pair of maps. That would change how results from the main DTO and from each related DTO are merged into the same two maps, including the replace-on-equal-key behaviour the comment describes. So a rename is the smaller, behaviour-free fix. The existing comment above the method already describes it as adding values, so it stays as written.

The method is private, so the only callers are inside this class: the direct call on this and the call inside the relation loop. Both need the new name. The known edge cases stay untouched. A value whose DslResourceVarLkDTO is null still throws NullPointerException, and so does a relation whose getRuleDslResourceDTO() returns null. Equal value keys still overwrite earlier entries. I'm not fixing any of those here. The new name doesn't collide with anything visible in the class, but I'll confirm when compiling.

No new test is strictly needed for a private rename. A test would still be useful to check that the public method gives the same Refer and Assign results for a DTO with related DTOs, with dslVarTypeToReturn set to Refer, to Assign and to null.